LayoutElement's buildView and buildChildren take a Node. Most of the UI code, including the dialogs, tile effects and timeline runners, is to declare its view handles as Widget. Layout building should take the same type, so callers can pass their widget handles without conversions and the codebase uses one name for a view.

Right now buildView(Node, Dialog) reads IntPacking.getHigh(typeIndex) and creates a node for the kind found, such as a sprite for 1001. Kinds it does not list add nothing. buildChildren(Node, Dialog) walks the direct children, skips any with no attributes, and either has the dialog build each one or calls buildView directly. Only the parameter type is the problem. The codebase is moving from Node to Widget, for fields like panel, fader and backdrop and for parameters like TileBurst.playTile, TileFlight.startFlight and TimelineRunner.init. LayoutElement should match. I will change only the signature types and leave the dispatch and iteration logic as it is.

I still need to check the rest of the file, and anything that calls these two methods, for leftover Node references. The local casts to ImageWidget2 and WrappedTextView also need a look. They should still hold as Widget subtypes, but I have not confirmed it. A test should build a layout into a Widget parent and check that the same child nodes appear for known kinds and none for unknown ones.